The answer-feedback animation in the ability play screen is written against animation classes and methods with unclear one-letter names, such as a type called `j` with calls like `b(300)`, `e(200)` and `c()`. Nobody can tell from reading it what sets a duration, a delay or a cancel, so every change to the slide-in/slide-out panel is guesswork. Other screens have the same problem. I want this screen moved to the standard, descriptively named animation API. Its visible behaviour must not change: same timings, easing, positions and cancel-on-next-answer handling.

Today `AbilityPlayFragment` stores its feedback animation in a field of type `a_2`. On setup it places `resultPanel` through two static helpers, `com.b.c.a_2.h` and `.i`. Going by the comments, these put the panel off screen to the left at -271dp and vertically at `resultPanelRight` minus 114.5dp. When an answer comes in, the fragment calls `c()` on any running `feedbackAnimator` and swaps the two result images. It then builds two `j` animators on "translationX": one goes from -271dp to 0 and the other from 0 back to -271dp. It calls `b(300)` and `a(interpolator)` on each and `e(200)` on the second. It chains them in a `c_2` with `b(...)`, attaches a listener whose four callbacks are empty, and calls `a()`. The comments are the only thing that says what these calls mean: the 200 ms wait before the slide-out, the two 300 ms parts run one after the other, and the cancel-then-restart-from-hidden behaviour.

So the problem is names, not logic. The behaviour works. I want each call to say what it does: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `setStartDelay`, `AnimatorSet.playSequentially`, `addListener` with `Animator.AnimatorListener`, `start` and `cancel`. The static positioning calls become `ViewHelper.setX` and `ViewHelper.setY`. The NineOldAndroids package keeps the same pre-Honeycomb-compatible model the code already relies on, with properties driven by name and `ViewHelper` for view properties. Switching to the framework's `android.animation` classes would also be readable. It would raise questions about minimum API level that this change should not open up, and the other screens migrating alongside this one use the NineOldAndroids types too. Consistency matters.

I'll keep the change mechanical. The listener with four empty callbacks could be deleted or replaced with `AnimatorListenerAdapter`, which the science fragment uses. But rewriting behaviour-adjacent code while renaming makes review harder, so I'll translate it one to one. The field becomes `Animator` rather than `AnimatorSet`, because only `cancel()` is called on it and any animator type can be stored there.

There are some edge cases to keep intact. A quick second answer must still cancel the running set before building the new one. The new `anim1` starts its values at -271dp, so the panel snaps back to hidden and slides in again, as the comment promises. Initial placement uses setX/setY, while the animation drives translationX. These only line up if the panel's layout left is 0, which is probably true today. The translation doesn't change that relationship, but it's worth a look in the layout. The 114.5dp offset must still match the panel's height in the layout, as the comment warns. Interpolators stay the same: decelerate on the way in, accelerate on the way out.

Other files need the same treatment. `WrongResultFragment` has a ValueAnimator with an update listener and `ViewHelper.setTranslationY`. `ScienceQuestionFragment` has a repeating int animator and a listener adapter. `CorrectNotebookRewardDialog` has a shake loop and property holders. `ShakeAnimationUtil.createShakeAnimator` must now return `ObjectAnimator`, or the dialog won't compile. Any remaining imports of the old packages elsewhere still need a search.

A test should pin down the behaviour, not the names. After setup the panel sits at -271dp. On an answer it reaches 0 after 300 ms, holds for 200 ms, and is back at -271dp after another 300 ms. The correct and wrong drawables are chosen from `result`. Triggering a second answer mid-animation cancels the first set and restarts from hidden, so two animations never run at once.